The shared paged-list base class and the generated item bindings have been reworked, and ContinuousCareHistoryListFragment no longer compiles against them. It still calls the old names for the organization accessors, the extras bundle, the page-loaded and load-finished callbacks, and the binding's item getter. The fragment needs to be brought in line with the current base-class and binding API so the module builds again. Its behaviour must stay the same: the organization switch, paging, opening the pay screen, and opening the appointment detail screen should all work as they do now.

Right now the fragment reads the selected org unit from the switch-condition view model and calls setOrganizationUnitId with its organizationUnitXID. It passes getOrganizationUnitId into fetchPagedRecords. For navigation it hands getExtraBundle to both launchContinuousCarePayment and startDetailPage. On success its static helpers report pages through onDataLoaded, and on failure they call completeLoad. In bindItem it gets the appointment id from binding.getItem(). These names belong to the old CommonDataListFragment contract. The sibling fragments are moving to the new one: AppointmentRegisterListFragment uses getOrganizationId, ShortVideoListFragment uses getExtras and onPageLoaded, and the layout-manager and decoration hooks become create*. So this file breaks simply because its base class and bindings were renamed under it.

The fix is to rename each call and change nothing else. setOrganizationUnitId and getOrganizationUnitId become setOrganizationId and getOrganizationId. getExtraBundle becomes getExtras. onDataLoaded becomes onPageLoaded, and completeLoad becomes onLoadFinished. The item layout variable is probably now called appointment, so binding.getItem() becomes binding.getAppointment(). I could add old-name shims to the base class instead, but the other fragments are already being migrated, and keeping two names would let them drift apart.

Some edge cases need to keep working. When getSelectedOrgUnit returns null, the previous organization id must still be kept, so the null guard stays. The server page stays pageIndex + 1. The pay action keeps passing 2 as its type argument. bindItem reads the appointment from the binding without a null check. I need to confirm the binding is populated before the listener is bound, as it was with getItem. I should also check that onLoadFinished takes the LoadCallback the same way completeLoad did, and that getOrganizationId holds the value setOrganizationId stores.

Beyond compiling, a test should check three things. Switching org units resets the adapter and refetches with the new organization id. A null selection keeps the old id. Tapping the amount and tapping the row open the payment and detail screens with the same appointment id and extras as before.